RewardedVideoManager depends on a rewarded-ad wrapper class and factory method with meaningless names (obroNex_2, rS03Ejg_garvofen). This makes the ad code hard to read and maintain. The wrapper and its accessor need descriptive names, and every caller has to be updated to match, with no change in behaviour.

Right now RewardedVideoManager keeps its rewarded ad in a DrataVex.obroNex_2 field and creates it through obroNex_2.rS03Ejg_garvofen(adUnitId, activity). That method hands back one cached instance per ad unit id, built around MaxRewardedAd, and the manager then attaches its own MaxRewardedAdListener. None of these names tell a reader what the class does. I'm renaming the wrapper to RewardedAdWrapper and its static accessor to getInstance, which matches MaxRewardedAd.getInstance and the getInstance pattern I'm also giving BannerManager and AdManager.

The caching behaviour and the listener wiring remain as they are. Only identifiers change here, so the field type and the one call site in this file follow the wrapper's new names. Because the wrapper is being renamed, any other reference to obroNex_2 or rS03Ejg_garvofen probably still needs a search so the build stays intact. A test should confirm that getInstance returns the same object for a repeated ad unit id and that rewarded callbacks still reach this manager's listener.